The Swing uncaught-exception handler still sends crashes through the bug-report component, building a BugReport just to log and show the error. That ties the handler, and anything using it, to the bug-report module. Uncaught exceptions should still be logged and, when a display is available, shown to the user as an error, without depending on that module.

Right now SwingExceptionHandler checks that the environment is not headless and that JOptionPane.getRootFrame() is non-null. It then builds a Runnable that creates a new BugReport and calls reportAndLogException at SEVERE, passing the root frame, e.toString() and the exception. The Javadoc also points at com.nortetix.bugreport.BugReport. I'm moving the report-and-log behaviour into a static reportAndLogException on com.nortetix.shared.ExceptionUtils. That method logs at the given level and, unless headless, shows an ERROR_MESSAGE dialog over the parent. The handler then calls it directly instead of instantiating BugReport, and the Javadoc link follows. I'm not keeping a thin wrapper around BugReport, because the goal is to drop the dependency, not hide it.

The headless and root-frame guard stays, and so does dispatching the Runnable the way the existing comment about the event dispatch thread describes. ExceptionUtils checks for headless mode again itself, which does no harm. The user now sees a plain error dialog rather than a bug-report form, which is probably intended. Other users of BugReport still need a look, though the new ActionListenerThrowable path already reports through ExceptionUtils. A test should pin down that an uncaught exception gets logged at SEVERE with e.toString() as the message.